The HTTP helper result type is being pulled out into a shared HTTP helper library. Callers such as the geofence creation screen still declare the value returned by HttpWrapper.doJSONPost as an HttpWrapper. Once the method returns the library's response type, these callers no longer compile, so each one has to be updated to keep creating geofences working.

In the background task of CreateGeoFenceFragment, the code builds the createGeoFence message and posts it with HttpWrapper.doJSONPost. It stores the result in a local typed as HttpWrapper and then calls getResponseJSON on it, counting a null body as failure code 1. The static doJSONPost is probably changing to return dalnevo.httphelper.HttpResponse rather than an HttpWrapper instance. That breaks this declaration, and the same pattern in RegistrationFragment and NotificationFragment breaks too.

The smallest fix is to import HttpResponse and retype the local. The call stays on HttpWrapper, so URL handling and the surrounding logic do not change. I keep the variable name httpWrapper even though it no longer fits, to keep the edit small. I'm assuming HttpResponse still offers getResponseJSON and still returns null for an empty body, but I should check the library to confirm. Any other callers of doJSONPost in the project need the same retyping. A test should post a geofence and check that a missing body still maps to 1.